The beauty adjust panel no longer lines up with the value slider panel it hosts. When the panel rotates with the device, when the user resets the item being adjusted, and when the shown item's value changes, it calls methods and reads state on the slider panel that are not that panel's current API. The slider should rotate with the rest of the panel, a reset should put the current item back to its default value and show it, and value changes should appear in the slider, just as the rest of the beauty code already expects.

Right now BeautyAdjustLayout reaches into its valueAdjustLayout in three ways. The rotation handler calls rotate(i4, z3). The reset path reads valueAdjustLayout.currentParam to get the item key, and later calls updateParam(bean) once the default value is set. The item-update path calls updateParam(beautyAdjustLayout.currentParam). The other beauty code refreshes the slider through valueAdjustLayout.updateView(bean), in the runnable that opens the slider for an item and in the one that switches the open panel to another item. So the slider panel's refresh entry point is updateView. Its rotation method is rotateViews, and the item it is showing is held in param. This layout is the one place still using the older names.

The fix is to use those names here rather than keep aliases on the slider panel, so there is one way to refresh it. I must not mix up the two "current" fields. The reset has to read the item from the slider panel's param. BeautyAdjustLayout keeps its own currentParam, which the item-update path and the close-icon listener use, and that field stays as it is. The null checks on valueAdjustLayout, its listener and its param keep their order. A reset with no item open still does nothing.

A test should cover three things. Rotating the panel also rotates the slider's views. Resetting the open item sets its value back to the stored default and the slider shows it. Switching the item updates the slider's text and progress.